Setting a DL/T 698.45 meter's clock over the infrared port does not work reliably. When `checkTime` is asked to set the meter to the current time, the date_time_s value it sends does not come out as a two-byte year followed by month, day, hour, minute and second. A meter then rejects the SET or takes the wrong time. Setting the clock should leave the meter within a minute of the handset's own time, and `checkTime` should report success only when the meter accepts it. Getting this wrong leaves meters with a skewed clock, which corrupts time-stamped readings.

Today `Make698Frame.data` only rewrites a date_time_s parameter when it matches twelve or fourteen decimal digits. It reads those digits as decimal, prefixes "20" to a twelve-digit value, and emits a four-hex-digit year plus five two-hex-digit fields. The time setter probably builds its parameter as six hex bytes (yy MM dd HH mm ss), not as a decimal string. Whenever a byte contains a letter, the regex fails and the value goes out unchanged, with a one-byte year after the 1C type code. When every byte happens to be all digits, the hex text is parsed as decimal and re-encoded, which shifts every field at 0x10 or above, for example a day byte "18" becomes 0x12. Either way the meter does not end up at the intended time. The fix is to accept exactly the hex form: a twelve-character parameter has its first byte read as hex, added to 2000, and written as a two-byte year. The remaining five bytes pass through as they are. The doc comment needs to say this too. I keep the fix in `data` rather than changing the caller to a decimal string, because the caller's form is the one the rest of the code uses for these bytes. Callers that really pass a fourteen-digit decimal string lose their special handling, and I still need to look for any.

The existing test only simulates GET. Its infrared responder answers every request with a GET-Response-Normal (850100 + OAD + stored result). For a SET the meter needs to decode the data and keep the time. When the APDU starts with 060100, the responder should take the data after the OAD and parse it. That means a two-byte year at positions 2–6, then month, day, hour, minute and second as single bytes. It stores the result as a `LocalDateTime` and answers 860100 + OAD + DAR. The DAR is 00 only if the type byte is 1C, otherwise 07. Any parse or range failure, such as a short string or month 0, also gets 07, so a malformed frame fails the test instead of throwing inside the responder.

Because the responder now writes the parsed clock into a field, `meterOnInfra` can no longer be static. The GET branch must keep behaving exactly as before so the energy tests stay valid.

The new test binds `Protocol698Service` and calls `checkTime(0, true)`. It asserts code 0 and that the meter's clock is within 60 seconds of `LocalDateTime.now()`. The tolerance absorbs test runtime, and the comparison catches both the year-width bug and the decimal-misread bug, since either puts the clock years or months off.